The FIO request-in info screen no longer compiles, because its header is now exposed on the view binding under a different name. The screen's header has to be wired up again so it keeps the blank title, the back button that closes it, and the visible "catch" action that starts decrypting the amount and memo.

In FioRequestInInfoActivity, the setup code still goes through binding.header for everything in the title bar. It clears titleText, sets backIcon to finish(), and sets rightText to R.string.str_fio_catch, makes it visible, and has it call viewModel.catchEncryptData(). The included header in this screen's binding is probably now generated as headerBinding, likely from a layout include id rename, so binding.header no longer resolves. FioRequestConfirmActivity and FioAddressConfirmActivity are moving to headerBinding in the same sweep. Other screens move to header, and one moves to includedBinding. This looks like a per-layout rename and not one shared name.

The fix is to point each of these accesses at binding.headerBinding and leave the behaviour unchanged. Adding a local alias or changing the layout back would go against the rename the other screens already follow. I still need to check that the included header layout keeps the titleText, backIcon and rightText child ids. A quick check should confirm that the title stays empty, that back closes the screen, and that the catch text shows and triggers decryption, since approval stays blocked until that succeeds.